The Robolectric-style UI tests choose their own timeout for every wait on a condition or on the next screen: 5 seconds here, 10 there, 20 once. The numbers are inconsistent and mostly arbitrary. Several flows are probably one slow machine away from flaking, and every new test has to guess a value again. I want condition waits and screen-follow waits in these tests to share one common, generous limit that is set in one place. Deliberate fixed pauses must keep their exact durations. The tests should read as "wait until X", not "wait until X within N ms".

Across the test classes (the auto-grab dialog test, the chat screen test, group creation, account settings) every call to `AppHost.runUntil(condition, ms)` and `AppHost.follow(ms)` carries a literal limit. In this file the limits are 5_000 for dialogs closing and task status changes, 10_000 for the auto-grab counter reaching "1/10" or "2/10" and for the wallet balance changing, and 20_000 for the end-of-hosting overlay. No rule ties a value to the kind of wait. Each one reflects how long someone guessed the step might take. That makes the suite brittle on slower hosts and noisy to read.

I am making one shared limit the normal case. Tests that wait for a condition or for the next activity will call `runUntil` with only the predicate and `follow` with no argument. The actual value then lives in `AppHost`. I still need to check `AppHost` and add or confirm the overloads that take no timeout. They should delegate to the existing timed versions, so the polling behaviour stays the same. Raising every literal to the largest one would have worked too, but it keeps the clutter and leaves the next test author guessing again. A per-class constant would only move the inconsistency around.

The calls that must not change are the fixed pauses written as `runUntil(() -> false, 500)`, `runUntil(() -> false, 600)` or `runUntil(() -> false, 1_000)`. Their predicate can never succeed, so the duration is the whole point. They give the UI time to settle before an assertion on `tv_auto_status` or the visibility of `ll_dialog_auto`, or after appending to `et_custom_number`. These keep their explicit values in every file. I will go through each call and tell a real wait apart from a pause by whether the predicate can become true.

The default has to cover the slowest wait being converted. Here that is the auto-grab end state: two grabs land, the status text changes to `s_auto_status_end`, and the first child of `fl_auto_center` shows `fl_auto_over`. It previously had 20_000. If the shared limit is shorter than that, the test could start failing. So the default should be at least that long. The cost is that a genuinely broken short wait now takes the full default before it fails. I accept that in exchange for fewer false failures.

Some converted calls are not wrapped in `assertTrue`. Examples are the wait for the setup dialog to close after `rl_auto_confirm`, and the wait for `tv_total_amount` to become non-empty in `setup`. `runUntil` must keep returning a boolean so the asserted calls still work, and those unasserted ones simply ignore it. `follow()` must still return the newly started activity, because callers cast it to `ChatDescActivity` or check it is a `HostingDetailActivity`. The same edits apply to the shared helpers in the other classes, such as `mine()`, `open()` and `finishes()` in the account settings test. Any remaining test files probably need the same pass.

For verification, the whole UI suite should pass unchanged in what it asserts. The auto-grab flow has to reach "1/10", pause, resume, reach "2/10" and end with status 2. The custom-count flow has to end and open the hosting detail with two entries. Beyond that, a small check on `AppHost` itself would be useful. It should show that the no-timeout `runUntil` returns true once the predicate flips and false after the default elapses. It should also show that the timed form with an always-false predicate still waits for roughly the requested duration.